When a user taps one spot on the map and then quickly taps another, the bottom banner can end up showing stale data. Late replies for the first spot, such as its charity title and description, the payout status, or the account balance check, overwrite what is shown for the spot now selected. Only replies for the spot the user is currently looking at should change the banner.

The banner fills in its labels from three asynchronous callbacks. FirebaseHelper().getCharity replaces the spot name and basic info text. firebaseHelper.checkIfUserHadBeenPayedOut sets the payout labels. Inside that, RPCHelper.accountInfo runs the balance check. None of these callbacks checks whether the spot they were started for is still selected. The existing comment near the payout check even admits that a later selection may be overwritten when the reply comes late. Each closure writes directly into bottomBanner views, so whichever reply lands last wins, even if it belongs to a spot the user has already left. The accountInfo call also reads selectedSpot!! at call time, so it depends on the selection in the same way.

The simplest fix is an early return at the top of each callback when selectedSpot is no longer the same object as the captured shopAnnotation. I compare by reference (!==) because I care about identity: re-selecting the same spot probably yields the same annotation object, and that reply should still apply. I could cancel the outstanding requests on a new selection, but the helpers appear to expose no cancellation. A guard is local and costs nothing. Dismissing the banner, which probably clears selectedSpot, is covered as well, since null differs from the annotation. The comment above the payout check needs rewording to describe the new behaviour. A test should select spot A, select spot B before A's charity or payout reply arrives, then deliver A's reply and assert that B's labels are unchanged.